Several local variables and parameters across the app have meaningless or misleading names. In FoodActivity the array of city names loaded for the city drop-down is called `ob`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In FoodActivity's setup code, `ob` holds the string array read from `R.array.cityName`. Each entry is copied into `mCityList`, which backs the spinner popup. The comment above it notes that the drop-down index is also the index into `mCityList`. The name `ob` says nothing about this. I'm renaming it `cityNames` so the loop reads plainly.

This is a pure rename within one method, so nothing outside it is affected. The loop bound, the add order and the index mapping stay the same. It belongs to a broader cleanup of unclear names. Examples are `secondnd`/`million` in the duration formatters, which really hold minutes and seconds. Others are `viewIdId` and the inconsistent `parseJsonData`/`doParse` parameter names, now unified as `url`, `fromCache` and `postfix`. No new test is needed. Existing behaviour is that the spinner lists the same cities in the same order, and a quick check of that suffices.